Fragment views are inflated with raw numeric layout IDs, such as 2131558596 in WeatherSettingFragment. Nobody reading the code can tell which layout is meant, and if resource IDs are regenerated these literals can silently point at the wrong layout or none at all. Each fragment should refer to its layout by name so the code stays readable and correct across rebuilds.

Right now WeatherSettingFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131558596, passing the container, attachToParent false and getDataBindingComponent(). It casts the result to AbstractPickerBinding and then wires up acSearch. The integer is an aapt-assigned resource ID. It is opaque to readers, and it is tied to one particular build's ID assignment. I plan to replace it with R.layout.fragment_weather_setting, which requires importing com.portfolio.platform.R into this package. I am not adding a local constant table, because a table would keep the same fragility. The arguments, the cast and the false flag stay as they are.

The same pattern repeats across other fragments: SignUpFragment, LoginFragment, AllowNotificationServiceFragment, HomeAlertsHybridFragment, ExploreWatchFragment, GoalTrackingOverviewFragment, NotificationHybridAppFragment and UpdateFirmwareFragment. Each needs its own layout name and, where missing, the R import. For every fragment, the named layout's generated binding class has to match the cast type, so that the cast does not fail at runtime. Other literals in this method are out of scope for now, including the drawable 2131230821. A test should inflate each fragment and check that its binding type and key views, such as acSearch, are present.